The IM chat fragment loses its conversation setup when the system recreates it, for example after a configuration change or after process death. On return, the chat no longer knows which user, conversation type, display name, avatar, source data or display flags it was opened with, so it shows the wrong conversation or behaves oddly. Separately, when the chat view is rebuilt, the old view seems to stay subscribed to events. The fragment should come back exactly as it was configured and should not leave stale views listening.

At the moment the fragment's configuration lives only in plain mutable properties: conversationType, userId, userName, avatar, sourceData, roundTopBar, forbidUnreadNum, isDisco, isCpdd and isBigUserPlaceholder. The caller probably sets these directly after constructing the fragment instead of passing arguments. When Android recreates the fragment it calls the no-arg constructor, so every one of these falls back to its default and the chat view is built from empty data.

The cleaner fix would be to move everything into the arguments bundle. But callers assign the properties directly, so that would mean changing every call site, and nothing outside this fragment is meant to change. I'll write the fields into onSaveInstanceState and read them back in onCreate, keyed with an "im_chat_" prefix so they don't clash with the base class's state. Each getter falls back to the current property value, so a missing key leaves the default alone. The string fields probably need to be nullable for getString to assign cleanly, which is worth checking. onCreate runs before onCreateView, so the restored values are in place before the view is built.

Where the chat view is created, the code replaces chatView with a new BizImChatView without cleaning up the old one. If that path runs twice on the same fragment, the earlier view keeps its listeners. I'll call unregisterListeners on the previous instance first, null-safe so the first creation is unaffected. A test should recreate the fragment through a saved-state round trip and check that all ten fields survive. It should also check that rebuilding the view leaves only one active listener set.